VideoStatistics no longer builds against the current shared SDK APIs. It still calls helper and settings methods by names that appear to have been moved or renamed elsewhere in the SDK: the HTTP-URL check, the network-type lookup, the background-task start call and the video-statistics flag getter. Video playback statistics are collected and uploaded through this class, so the module has to compile again. Nothing observable should change: the same fields, the same flag bits gating the DNS and server-IP probes, and the same upload and reset behaviour after a session.

The class builds a JSON record per playback session. The constructor stores "sv", "v", the network type under "n" and the carrier under "m", then registers a connectivity receiver. setVideoUrl accepts only HTTP URLs before storing "vu". At the end of a session it builds a StatsUploadTask, starts it, and clears statsJson, bufferCount and videoUrl. Three bits of the video-statistics flag control the optional work. Bit 1 turns on the connectivity receiver and the client/DNS lookup. Bit 2 turns on the server-IP probe. Bit 4 switches that probe to HEAD for one matching host. On any connectivity broadcast after the first, a DnsIpRefreshTask refetches the cached client and DNS addresses.

Every one of these steps goes through shared helpers whose names have probably moved under the class. The URL check is reached as a nested AppUtil inside ImageDownloadHelper. The network lookup is NetworkUtils.getNetworkType. The tasks start with launch(). The flag getter is the plural getVideoStatisticsFlags. Surrounding code is moving to the same new conventions: AppData.getInstance() instead of the older accessors, onResume/onPause for lifecycle callbacks, HandlerCallback for WeakHandler. This file just hasn't followed.

I plan to point each call site at the current name. The URL check becomes AppUtil.isHttpUrl, imported from com.ss.android.sdk.article.base.utils. The network value comes from getNetworkAccessType. Both task types get start(). All four flag reads use getVideoStatisticsFlag. I could add forwarding methods under the old names instead, but that keeps two spellings alive for every helper and works against the cleanup going on across the SDK. Local call-site edits are smaller and leave no compatibility layer behind.

The semantic risk is in the renamed methods, not the renames. getNetworkAccessType has to produce the same kind of value that "n" carried before, or the server side sees a format change. I still need to confirm its return type and values. start() on StatsUploadTask and DnsIpRefreshTask must still run the work off the calling thread the way launch() did. The connectivity callback and the end-of-session path both sit on the main thread, and the DNS and HEAD requests block. The flag bit tests stay exactly as written: & 1, & 2 and & 4, each compared with > 0. The DNS and server-IP conditions still require bufferCount > 0 or an "lt" key. The AppUtil.isHttpUrl I switch to must keep the same rule for non-HTTP and empty strings. Otherwise setVideoUrl and the iframe link-following in the client-IP lookup would accept or drop different input.

Beyond this file, I need to search for other uses of ImageDownloadHelper.AppUtil, getNetworkType, launch() on these task types and the plural flag getter. Callers elsewhere would break the same way. VideoController calls stats.setVideoUrl, and that signature doesn't change.

Tests should pin down the following. setVideoUrl ignores a non-HTTP URL and leaves "vu" unset. The constructor writes "n" in the expected form. The end-of-session path clears statsJson, bufferCount and videoUrl. With flag bit 1 off, no receiver is registered. With bit 2 off, no server-IP probe runs. The DNS refresh skips the first connectivity broadcast and runs on later ones. The upload happens off the main thread.